The crawl test suite exercises scheduled and manual crawls but has nothing for files that a user drags and drops onto the file pane. Dropped files are crawled through a separate path that uses a crawler ID reserved for drag-and-drop, which is expected to be negative so it never collides with a registered crawler. A regression there could go unnoticed. I want an ordered integration test that drops a folder with a text file, waits until its content is searchable, and checks that the indexed entry carries that negative crawler ID.

The test class already runs ordered crawl scenarios against a temporary directory, a file-handle config (`configId`) and a `search` helper, and it polls with `waitUntil` until the index catches up. The drag-and-drop path differs from the others. The pane does not look up a stored crawler. It builds an `XfilCrawler` on the fly, takes its ID from `XfilFileCrawlStub.createCrawlerIdForDnD()`, converts the target path into URI entities and calls `fileCrawl_DnD`. Nothing pins down that this ID is negative or that it ends up as the `crawlId` of the indexed entries. Probably the negative value is how the rest of the system tells D&D content apart from crawler content, so both properties are worth asserting.

I want the test to mimic the pane exactly rather than calling a lower-level indexer directly. So it sets `indexGroupId`, `fileHandleConfigId` and `targetPath`, turns the path into a list with `XsysUtil.toPathList`, and builds the entities with `XfilUtil.createUriEntityList(pathList, false)`. This needs imports for those two util classes. I use a fresh `dropped` subdirectory under `tmp` holding a single `dropped.txt` whose content contains the word "dropped". Then a search for that word matches only this file and does not collide with content from earlier ordered tests. I give it order 6 so it runs after the existing crawl tests.

The assertions are `crawler.id < 0` right after allocation, then waiting until `search("dropped")` returns exactly one hit, then checking that the hit's `crawlId` equals the allocated ID. Waiting for exactly one result also guards against the D&D path indexing the same file twice. Indexing is asynchronous, so the ID check must come after the wait, never right after the call.